The analytics builders are @Parcelize classes that carry maps of arbitrary event values, such as gsValue in Analytics and params in GsAnalytics.EventBuilder. The Parcelize plugin rejects the untyped Any values, so the analytics module does not compile. These builders need to stay Parcelable and build again, with their maps unchanged.

The Parcelize compiler plugin generates writeToParcel and createFromParcel for every constructor property. For a MutableMap<String, Any?> it has no type-specific serializer for the value type Any, so it probably reports an error that the type is not directly supported. In Analytics, gsValue is declared that way. GsAnalytics.EventBuilder has the same problem with params: MutableMap<String, Any>. Annotating the value type argument with @RawValue tells the plugin to fall back to Parcel.writeValue/readValue for those elements. That keeps the public map type as it is for callers, which I prefer over narrowing it to String or a custom Parcelable wrapper.

The edge case is runtime: writeValue only handles known types (primitives, String, Parcelable, Serializable, collections), so an unsupported value put into the map will fail only when the object is actually parcelled. A test should round-trip a builder holding mixed values, including a null entry in gsValue, through a Parcel and compare maps. Alongside this, JsonUtils.k and UIUtils.c calls in the other analytics classes move to toJson and getApplication.